Stopping the Shroud VPN while the tunnel is still reaching the server does not end it. If the server is slow to accept, the tunnel thread keeps waiting on connect for its full timeout, and it may then go on to handshake and bring the interface up even though the user already pressed stop. A stop should end the tunnel promptly at any stage, including during connect and handshake.

Today `close()` sets `closed` and closes `sslSocket` and `vpnFd`. In `run()`, though, the plain socket from `protectedControlSocket()` is only a local, and `sslSocket` is not set until the TLS layer wraps it after connect. So a `close()` during `plain.connect(..., 10_000)` or the handshake finds nothing to close, and the thread blocks until the timeout. I'll keep the plain socket in a volatile field as soon as it exists and have `close()` close it too. Closing the underlying socket also breaks a TLS handshake running on top of it, so I don't need separate handling for that phase. I'm also making `vpnFd` volatile, since `close()` reads it from another thread.

There is a race: `close()` can run after `protectedControlSocket()` returns but before the field is assigned. Checking `closed` right after storing the field and closing the socket then makes `connect` fail at once. The same window exists for `vpnFd` between `establish()` and the assignment, so I'll add the same check there, and the bridge threads see `closed` and end. The test should fill a server's accept queue so connect hangs, send STOP_SHROUD, and assert that the `pm-shroud` thread is gone within a few seconds, well before the 10 s connect limit.